The Dawnlight music disc has no song data behind it. The data run writes the SlashBlade named blade definitions, recipes and item tags, but it writes no jukebox song entry for the disc to point at. It also writes no language files, so the English and Chinese names and descriptions have to be kept up by hand. The data run should also write the disc's song, Lux in Dawn, into the mod's data pack. It should write separate en_us and zh_cn lang files as well, so a fresh data run gives a complete pack.

Right now the gather-data handler builds a RegistrySetBuilder with a single entry, SlashBladeDefinition.REGISTRY_KEY bound to IEBuiltInRegsitry::registerAll. A DatapackBuiltinEntriesProvider then writes only the "illusory_essence" namespace, and the item tag provider runs alongside it. Nothing here knows about Registries.JUKEBOX_SONG. Since 1.21 a disc's JukeboxPlayable component refers to a JukeboxSong by resource key, and that song is data-driven. If no illusory_essence:dawnlight song exists in the data, the Dawnlight item probably points at nothing.

The natural home is the same RegistrySetBuilder. I chain a second .add for Registries.JUKEBOX_SONG and give it its own bootstrap method. That way the existing provider writes the song with the same namespace filter, and I don't need a second provider. I make the bootstrap public and static rather than a lambda, so the example host can run the exact same method into the live registry the way it already does for the blade definitions. The song gets the key Illusory_essence.prefix("dawnlight") and the sound event IESound.LUX_IN_DAWN. Its description is the translatable "item.illusory_essence.dawnlight.desc", which keeps the song title in the lang files. It has a length of 240 seconds and a comparator output of 15. The item side names this same key, so the two have to match exactly, and a test should read the generated song back and compare it with what the item carries.

For language files I reach for Registrate's langProvider, with LangUtil::En and LangUtil::Cn as the content. A single Registrate would mix both languages into one set of lang data, so I create one Registrate per locale so that en_us and zh_cn each get their own file. Both go behind event.includeClient(), since lang is a client asset. The blade, recipe and tag providers stay behind includeServer. I need to check that LangUtil really exposes En and Cn with signatures matching Registrate's lang consumer.

The example host needs to bootstrap jukebox songs as well as definitions. Its single-purpose buildDefinitions becomes a generic bootstrap over a registry key, and the host gains a data mode so tests can drive GatherDataEvent. The test then pins down several things: the nine named blade files, with Mortal Dream's item, effects, slash art, stats and smite enchantment; the song's sound event, description, length and comparator output; and the presence of both lang files with their own contents.